The test helper that double-clicks a table row today selects the row and fires a lone click event, which is not what a user does. It can also pass even when a real double-click would start editing a cell rather than hand the row over. Tests should double-click the way a user does and confirm that no cell ends up in edit.

Right now `doubleClick` calls `setRowSelectionInterval` and then dispatches a single MOUSE_CLICKED with click count 2 at a fixed point (5,5), whatever the row. A real double-click goes through press, release and click on the row's own cell. The table's UI handlers, such as starting an edit on a click-count-2 press, never see a press, so the test says nothing about whether the row reaches the listener or a cell editor takes the gesture. I plan to take the rect of column 0 from `getCellRect`, then send press (with BUTTON1_DOWN_MASK), release and click at that cell with click count 2 and BUTTON1. After that I assert `isEditing()` is false.

This makes the helper rely on the first column not being editable. `SeriesTable` probably has to return false from `isCellEditable`. In `PositionDeltaTablePanel`, dropping the anonymous override from `PositionsTableModel` should leave only columns that have an editor as editable, but I still need to confirm that column 0 isn't one of them. Selection now comes from the press itself, not from a direct call.